The shelf collection view model no longer fits the rest of the shelf screen. It still implements the old hook that returns a subscription. It calls view methods and a data source that the shelf view and view-model contracts do not define. Its background scheduler and its event-bus call go through names whose meaning is unclear. I want it to plug into the shared base view model and the shelf contracts again. Loading a page of followed comics and removing comics should work as before, including the offline failure path and event 99, so the bookshelf screen builds and behaves the same.

Today the class overrides `bindData()`. That method creates the two `BaseLiveData` fields, observes them with `lifecycleOwner!!`, and returns an `ObserveSubscription` under the alias `ShelfSubscription`. Each observer passes its result to the view as `showFollows` or `showUnfollowList`, and both error callbacks call `showError`. The request methods `fetchFollows` and `removeFromShelf` read `appContext()!!` and `api!!`. When the network reports available, they subscribe on `w.a.n.a.a_4`, whose meaning is unclear. Otherwise they call `onError(Throwable())` synchronously and then post `BusEvent(99, null)` through `c.c().f(...)`, which is also unclear.

The shelf contracts now look different. The view exposes `onPageLoaded`, `onDeleteResult` and `onError`, and the view-model interface declares `loadFollowsPage` next to `removeFromShelf`. `ViewModelCreator` sets `contextRef`, `lifecycleOwner` and `view` on a base view model, then assigns `model = it.createRepository()`. So the base class now asks for a `Repository` from `createRepository()` and exposes `context` and `model`, not `appContext()` and `api`. `ComicLikeViewModelImpl` has already moved from `showError` to `onError`, so this class is the one lagging. The shelf data source should be `ShelfRepository`. It is a `Repository` that delegates `ShelfApi` to `Api.create(ShelfApi::class.java)`, so `model!!.getFollows` and `model!!.removeWorks` resolve straight to the Retrofit calls.

The plan is to rename the hook to `createRepository()` and return `ShelfRepository()`. It keeps the LiveData setup that used to live in `bindData`, because the creator calls the hook after it sets the lifecycle owner. The view calls move to the new contract names, and `fetchFollows` becomes `loadFollowsPage`. For the scheduler I use `Schedulers.io()` explicitly, and for the bus `EventBus.getDefault().post`. These make the threading and the event target readable, and the fragment already subscribes with greenrobot's `@Subscribe`. I could keep a separate subscription object next to a repository, but nothing in the new base class takes one, so I drop it. The class doc comment should name `createRepository` as the method that must run first.

Edge cases stay as they are. The availability check is `activeNetworkInfo?.isAvailable == true`, so a null network info counts as offline. It takes the error path with a bare `Throwable` and then posts event 99, and no request is subscribed. Both success callbacks still write LiveData fields that are `lateinit`. A request made before `createRepository` would still throw. `context!!` can throw too, since `contextRef` is a weak reference that the creator fills only when the owner is a `Fragment` with a context or is a `Context` itself. Likewise `lifecycleOwner!!` depends on the owner being a `LifecycleOwner`. `ShelfApi` returns `Observable`, not `Single`, so I still need to confirm that `ResultObserverAdapter` accepts an `Observable` subscriber. The local name `single` is now a misnomer, but it is harmless.

Other pieces move with this. The fragment has to implement the renamed view methods. It should obtain this view model through `ViewModelCreator` so the fields get set. Its remaining `UserSession` and image-loader references shift as well. Any other callers of `fetchFollows` or `showFollows` need a look.

A test should pin down several things. `createRepository()` returns a `ShelfRepository`. A successful page or delete result reaches `onPageLoaded` or `onDeleteResult` through the LiveData. A failure reaches `onError`. In offline mode, `onError` runs before event 99 is posted to the default EventBus, and no API call is subscribed. Online requests subscribe on the IO scheduler and deliver results on the main thread.